In themes 35, 36, 38, 39 and 40 the volume panel's fold animations finish, but the card, row or slider that is folded behind the volume element stays visible. It then shows through or overlaps the folded panel. When each fold ends, the covered element should be hidden.

CollapseEndAction is a Runnable that switches on an integer case and acts on a target view. For the cases it knows today, it hides a folded element or slides a card back. Any other case falls to default and returns without doing anything. The end-of-fold callbacks for the new themes arrive with case numbers this switch does not handle, so nothing is hidden. I am adding cases that cast target to the right panel class and set the right child's visibility. Case 15 hides theme 35's alarmCard and case 16 hides theme 36's alarmSlider, both with GONE, for the quick fold on side 1. Cases 27, 28 and 29 use INVISIBLE for the side 0 folds of themes 38, 39 and 40. I keep GONE or INVISIBLE per theme to match the sibling handlers for the same themes, so layout does not jump.

The other runnables get matching cases for their share of each fold. The case numbers are only meaningful per class, which makes the casts fragile: if the wrong number is paired with a target, it throws ClassCastException. The places that post these runnables with 15, 16, 27, 28 and 29 still need a look. A test should run each case against its panel type and check the child's resulting visibility.